When a query runs against a module, references that expressions make to module objects are not found. Expressions write these names in bracketed form, such as [a].[b], but the module stores its objects under dotted IDs such as a.b. The lookup fails and reports the reference as missing. Also, asking a module connection for its data sources through the metadata query interface throws an unsupported-operation error, so callers that list data sources cannot work with modules. Bracketed references should resolve to the module's objects, and the data source query should return the module's data sources.

When a reference is not bound any other way and a module is present, the method passes the raw `ref` to `module.getQuerySubjectInThis`. If that finds nothing, it passes the same string to `getExpressionObjectByUName`. Expressions give `ref` in bracketed form, while the module keys its objects by dotted ID, so both lookups miss and the caller gets `MSR_ReferenceMissing`. Separately, `queryMetadata` throws `UnsupportedOperationException` for any input. A module has no project tree to run XPath against, but the data source question can still be answered.

I convert the reference only at the module lookup, and both module calls use the converted ID. The conversion lives in a small private static helper. Changing `ref` itself would alter the text of the missing-reference message and whatever the earlier lookups see. The helper has to parse the name properly. Stripping brackets and replacing "].[" would break on escaped brackets, because inside a bracketed part "]]" means a literal "]". The rule is that a "]" followed by another "]" is an escape and adds one "]", and a single "]" closes the part. So [a].[b]]c] becomes a.b]c. Anything that is not wholly bracketed is returned unchanged, so names already in dotted form keep working. That covers text that does not start with "[" or end with "]", a part that does not open with "[", a part that never closes, and a character other than "." after a closing bracket. One edge case remains: a dot inside brackets, as in [a.b], flattens to a.b. That matches the module's own dotted IDs, so I accept it.

For `queryMetadata` I answer only expressions ending in "//dataSource". I return the results of `getModelDataSources()` that are also `IMetadata`, and skip the others instead of failing. Any other expression, and null, still throws `UnsupportedOperationException`, now carrying the expression as its message. I should check which callers send that XPath to a module connection, to confirm the suffix match is enough for them.

Tests should cover these cases: [a].[b] resolves to the module object a.b; an escaped "]]" comes through as a single "]"; a plain dotted name and a malformed bracketed name are passed through unchanged; and the data source query returns the module's data sources while any other XPath still throws.